For the uStat400, the TPULS user parameter (unit "ms") has a lower bound of 0.04, which looks like a seconds value written into a millisecond field. Users can enter pulse times far below what is intended. The minimum should be 40 ms, with the 1300 ms maximum kept.

In TechnicFactoryUstat400Impl the common user parameters are built as UserParameterImpl entries with a name, description, unit, lower bound, upper bound, step, a flag and an index. TPULS is declared in "ms" with lower bound 0.04f and upper bound 1300.0f. Next to a 1300 ms ceiling, 0.04 reads like 40 ms written as seconds (0.04 s) and placed in a millisecond field. Validation therefore lets through pulse widths around a thousand times shorter than intended. I set the lower bound to 40.0f and keep the unit, the 1300.0f upper bound, the 1.0f step and the index.

Changing the unit to seconds would also make the numbers consistent, but it would change what users type and how the other bounds read. Keeping ms keeps the value in the user's units. Saved configurations with TPULS under 40 probably fail validation now, which is worth checking. A test should assert TPULS min 40, max 1300, unit "ms", and that 39 is rejected while 40 is accepted.